Quiz data from a later server response is sometimes silently dropped. After one background save finishes writing its quizzes, the shared "save in progress" state can stay set until the task's completion or cancel callbacks run. A save started in that window writes nothing. Separately, saveUserRequest crashes when the underlying helper returns nothing. Saves should not be skipped once earlier work is done, and a missing result should not crash.

The background save uses the static volatile flag mIsAsyncRunning as a guard. If it is unset, the task sets it and then loops over the entries, calling save on each. Otherwise the task skips everything and returns null. The only places that clear the flag are the completion and cancel callbacks. Those probably run on the main thread some time after doInBackground returns, so a task that starts in that gap finds the flag still set and loses its quizzes. The simplest fix that keeps the existing guard is to clear the flag on the background thread right after the save loop. I keep the callback clears as a backstop for the cancel path and update both comments to match. A redesign such as queuing or serialising tasks would be cleaner, but it is a larger change. The flag is checked and then set without atomicity, and that stays as it is.

saveUserRequest calls getUid() directly on the result of saveUserRequestHelper. The helper can apparently return null, and then the call throws. I return 0 in that case. Callers that treat the uid as valid still need a look to confirm they handle 0.

A test should run two saves back to back and check that both sets of quizzes are written. It should also check that a null helper result gives 0 rather than an exception.